When a user types a very large diamond amount into the transfer popup, one that is too long to fit in a normal integer, the app fails instead of refusing it. Such input should get the usual "amount must be less than diamond balance" toast, with the popup staying open for another entry.

Right now the transfer handler parses `content` with `toLong()` for both checks. One check is for zero or less and the other compares against `balace`, the user's `residueBalance`. Any entry longer than a Long can hold makes that parse throw before either toast appears. The comment already sets the rule: accept 1 through the balance and refuse everything else. An oversized number is simply above the balance and should be refused the same way. I'll do both comparisons on `toBigInteger()`, comparing against `0L.toBigInteger()` and `balace.toBigInteger()`, so any length of digits compares correctly. Catching the exception would be the other option, but then an oversized number would need its own message. Comparing on BigInteger sends it through the existing "needs to be less than balance" path.

The `toLong()` in the accepting branch can stay. That branch runs only when the value is between 1 and the balance, which is itself a Long. Non-numeric text would still throw in `toBigInteger()`. Whether the input field allows only digits probably needs a look. Tests should check that, with a balance of 100, inputs of 0 and 101 are refused and 100 is sent. A value beyond the Long range should show the balance toast and not crash.